In the blood pressure inspection record list, a record with no source type can show another record's source label, such as device or local check, after scrolling. Records without a source type should show no source label, so the list stops misreporting where a reading came from.

In RecordInspectionBloodPressureProvider's convert logic, device_tv_resourceType gets text only when getEquipmentResourceType() is non-empty. The code is turned into display text through EquipmentResourceType.getTransferCN. When the type is empty, nothing writes the view. These providers bind recycled view holders, so an empty-type record keeps whatever label the holder last showed. The inspection time uses the same only-when-present pattern, and a stale time is probably possible the same way, but I'm leaving it for now.

The simplest fix is to clear the label to an empty string before the conditional, then let the existing branch overwrite it when a type exists. An else branch would also work. Clearing first keeps the current branch as it is and matches the same clear-first line I'm adding to DeviceInspectionBloodPressureProvider and DeviceInspectionGlucoseProvider. A test should bind a record that has a type and then one without a type to the same holder, and check that the label ends up empty. A record with a type should still show the translated label.